The account pages check passwords and emails through FragmentTags.a and FragmentTags.b. These are two short, opaque names on a class whose job is fragment tags and bundles. Someone reading the reset-password page, or either verify page, can't tell what a field check means without opening that class. The wrappers only pass through to the real email and password validation. The account pages should call that validation directly under names that say what they check. The wrappers should go away so nothing new picks them up. Button enabling, alert order and messages must stay exactly as they are now.

The reset-password page has three TextWatchers: on the verify code, the new password and the confirmation field. Each computes one condition: the code field is non-empty, and both password fields pass FragmentTags.b. The result is passed to ScreenUtil.setButtonEnabled for resetBtn. On click, the page first compares newPw and cfmPw and shows mismatch_password if they differ. Only then does it check both with FragmentTags.b and show password_invaild on failure. In FragmentTags, a and b are one-line delegations to Validator.isValidEmail and Validator.isValidPassword, under a comment calling them the older account pages' forms.

The problem is readability and placement, not behaviour. A password rule reads as "b" and lives next to bundle formatting and list partitioning, which have nothing to do with validation. Since the wrappers only forward, calling Validator directly gives the same results.

I could give a and b descriptive names inside FragmentTags. That would still leave validation attached to an unrelated class, while Validator already exists with clear names. So I am replacing each call with Validator.isValidPassword (and isValidEmail on the verify pages), importing Validator, and dropping the FragmentTags import where nothing else uses it. I should confirm no remaining reference to FragmentTags in this page before removing that import. After that I delete a and b from FragmentTags. Its other helpers, such as partition, stay.

Edge cases come down to keeping the conditions identical. The three watchers must still compute the same three-part expression, each reading its own field from s. Otherwise the button state would depend on which field was edited last, as the existing comment warns. The click handler must keep equality before format validation, so differing values still report mismatch_password even if both would fail the format check. I update that comment to name Validator.isValidPassword. The same applies to AccountVerifyAllPage, where the button still ignores the confirmation field, and to AccountVerifyPage, where && still binds tighter than || in the email rejection. Deleting a and b breaks any caller I miss, so I need to search the project for every FragmentTags.a and FragmentTags.b before removing them.

A test should pin down that resetBtn is enabled only with a non-empty code and two valid passwords, whichever field changes last. A click with unequal values should give mismatch_password, equal but invalid values should give password_invaild, and equal valid values should go on to the reset request.